The grid adapters use view holder classes with generic, near-identical names: GridViewHolder, GridItemViewHolder and GridItemHolder. Also, IconGridAdapter actually serves the facebook layout grid. This makes it hard to tell which holder belongs to which grid. Each holder and adapter should be named for the grid it serves.

SquareGridAdapter.getView inflates each_view_square_grid only when no convertView is recycled. It builds a GridViewHolder that caches the ImageView, stores it in the view tag, and casts the tag back on reuse. The portrait adapter does the same with GridItemViewHolder. The facebook subclass, oddly named IconGridAdapter, uses GridItemHolder. None of these names says which layout it caches, and GridItemHolder and GridItemViewHolder are easy to confuse.

I am renaming rather than merging them into one shared holder. Each one caches a view with its own id and field name: imageView in some, image in the portrait one. So merging is a bigger step than naming needs. The holders become SquareGridItemHolder, PortraitGridItemHolder and FbGridItemHolder, and IconGridAdapter becomes FbGridAdapter, with files moved to match. Every place that builds an adapter, and any other reference, probably still needs a look so the renamed types are used everywhere. This is purely a rename, so grid behaviour should not change. A test that inflates a cell, recycles it and checks that the tag cast succeeds and the right image resource is bound would pin that down.